In LevelMeterView, the five Paint fields are built with a bare literal 1 as the flags argument, so a reader can't tell what it means without looking it up. The flag should be spelled out by its constant name. Rendering must stay exactly the same.

Today trackPaint, levelPaint, peakPaint, labelPaint and clipPaint are each created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so all five paints already draw with anti-aliasing, but nothing on the line says so. The same kind of cleanup is under way elsewhere in the project: notification priority, HTTP status codes, span flags and gravity values are being swapped for their named constants. This file should match.

I considered dropping the argument and calling setAntiAlias(true) afterwards. I'm passing ANTI_ALIAS_FLAG to the constructor instead, because it keeps each field a single final declaration and produces the identical flag value. Behaviour does not change, so there is no edge case to handle and no meaningful test beyond confirming that each paint still reports anti-aliasing as enabled. No other code in this view needs to change.